The small layout helpers that convert dp to pixels, correct system bar insets, and read the display rotation are called two different ways. Kotlin code such as the main activity and its callback imports them as loose top-level functions, while Java fragments and inset listeners reach them through the general `Helpers` class. Nobody can point to one clear home for these dimension and inset helpers, and each call site reads differently depending on its language. I want them reachable under one shared name from both Kotlin and Java, with every caller using it and the layout behaving exactly as before.

Right now the Kotlin main activity imports `convertDPToPixels` and `fixSystemBarInsets` directly from the helpers package and calls them bare. The callback class does the same and also imports `getRotation`. On the Java side, `ChaptersFragment` and `TitlesFragmentInsetsListener` call the same operations as `Helpers.fixSystemBarInsets` and `Helpers.convertDPToPixels`. So these functions live inside a catch-all helpers bag, and the only thing holding them together is the package they share with unrelated helpers like `colorizeDrawable`, `getDrawableIcon` and `makeWithIcon`. That is the problem: they are scattered, and the same call looks different in each language.

I'm grouping the dimension, inset and rotation helpers under one `Util` holder. Every caller, Kotlin or Java, then writes `Util.convertDPToPixels`, `Util.fixSystemBarInsets` and `Util.getRotation`. One option is to leave them as top-level functions and only tidy up the Java side, but that keeps two spellings. Another is to add even more to `Helpers`, which makes the catch-all larger. For Java to call `Util.x` without going through an instance, the holder probably needs static access, for example an object with `@JvmStatic` members. I'll confirm that against the Java call sites once I write it. The other top-level helpers in `MainActivity` stay as bare imports. `ChaptersFragment` still imports `Helpers` alongside `Util`, so `Helpers` keeps its other members for now.

This has to be a pure rename with no change in behaviour. Every numeric argument stays the same: the 15 dp FAB right margin in `fixPaddingsForPreP`; the 60 dp or 10 dp management panel margin depending on whether the FAB shows; the 10 dp snackbar bottom margin plus the bottom inset when the nav bar is gone; and the 15 dp side margins in the callback. The Lollipop-to-before-P branches still call `fixSystemBarInsets` with `Insets.NONE`. On P and later, the snackbar still uses the listener path with `WindowInsetsCompat.Type.systemBars()`. In the callback, the `ROTATION_270` check on `getRotation(activity)` must still add the cutout width to the right margin, and only in that case.

Apart from this file, the callback and the two Java classes, other files also change, and I need to search the whole project for any remaining bare or `Helpers.`-qualified references to these three functions. I also need to remove the old definitions so nothing keeps calling a stale copy. Any leftover import of a removed top-level function will fail to compile, which works as a safety net for the Kotlin files.

A test should pin down the arithmetic that callers depend on. `convertDPToPixels` at a known density should give the expected pixels; the comments put 15 dp at density 2 at 30 px. For `fixSystemBarInsets`, I'd check that it returns the same insets as before on the pre-P path and the modern path. Beyond that, the main proof is that everything compiles and the FAB, snackbar and card margins look identical on a pre-P device and a P-or-later device.